The custom views name their local styled-attribute array `obtainStyledAttributes`, the same as the method that creates it. This makes the constructors harder to read. In SettingsSwitch, and in the other views that read styled attributes the same way, the local should get a plain descriptive name, and behaviour should not change.

In the SettingsSwitch constructor, when attrs is non-null, I get a TypedArray from the theme using StyleableIds.Settings. I read index 0 into the title and index 1 into the subtitle. A missing subtitle sets empty text and hides the view through ViewUtilsKt.setVisible, and the array is recycled in a finally block. The only issue is that the local is called obtainStyledAttributes. Each line then reads like a second call to the method, which is confusing. I'll rename it to attributes. Adding a helper that wraps obtain-and-recycle would change the structure without need, so I'm keeping this a pure rename.

The same name appears in SettingsRow, Loader, PhoneKey, RoundedCornersImageView and ProgressIndicatorView, so I'll rename it in all of them for consistency. In PhoneKey, the IconListener inner class captures the local, so that reference has to change too. The recycle paths and default values stay as they are. A test only needs to confirm that title, subtitle text and subtitle visibility are still set from the attributes.